When a recording fails, or the follow-up network step fails, the voice flow notifies the host app's voice ad listener through `onAdError` and also reports the error through the session. Hosts can end up handling one failure twice. Each failure should reach them once, through the session's error reporting, with the code it already carries.

In `RecordCallback` today, the recorder error path shows `RECORD_ERROR` on the `ReadCallback` if one is attached. It then checks `SpeechVoiceSdk.getAdManger().getVoiceAdListener()` and calls `onAdError` directly, and after that calls `VoiceSession.reportError` with the same code. The network-failure branch works the same way: it shows `NET_ERROR_CODE` on the callback, fires `onAdError(NO_AD_DETAIL)` on the global listener, and reports `NO_AD_DETAIL` via `VoiceSession.reportError`. `UploadCallback` repeats this pattern. So each failure goes out twice: once through the global SDK singleton and once through the session. I drop the direct listener calls and the now-unused `SpeechVoiceSdk` import in both callbacks, and keep the session path. That makes `VoiceSession.reportError` the single way errors leave the flow. It also stops these callbacks from reaching into the global ad manager.

I need to confirm that `reportError` forwards to the host's listener, or that another change does so. If it doesn't, hosts would lose the notification entirely. I also need to look for other callbacks in the voice flow that still call `onAdError` directly. A test should force a recorder error and a failed upload and check that the host listener receives exactly one error, with `RECORD_ERROR` or `NO_AD_DETAIL` respectively. It should also check that `showError` still receives the same codes as before.